The task-apply-car screen's binding class no longer matches the classes it works with. TaskApplyCarViewModel now exposes its row data and its submit action under different names, and the binding base class now names its row-listener setter differently. The binding still calls the old accessors and overrides the old setter, so the project does not build. Update the binding so it compiles against the current view model and base class. The screen must behave exactly as before: the same rows bound, the same change tracking, and the same submit behaviour on click.

Right now the binding reads four LiveData holders from TaskApplyCarViewModel through getStartMileageRow, getDriverRow, getSelectedTaskRow and getReasonsRow. It registers each one in its own observer slot, 0 through 3, and passes each current value on to its row. The click callback calls viewModel.toUserCar() when the view model is non-null. The row listener comes in through setOnRowClick, which overrides a setter on FragmentTaskApplyCarBinding. setVariable sends variable id 16 to that setter and id 38 to setViewModel.

The cause of the failure is plain. The view model's accessors are now getMileageLiveData, getRowGroupLiveData, getTaskRow and getApplyReasonLiveData, and its submit method is commitData. The base class's setter is now setRowViews. Each old call no longer resolves, and the @Override on setOnRowClick no longer matches anything. The sibling bindings for the use-car screen, the car item and the afresh-apply screen are being moved to renamed view model members in the same way, so this belongs to one consistent rename.

I will keep the change to names only. Each old accessor maps to exactly one new one, in the same branch, under the same dirty mask: 0x71, 0x72, 0x74 and 0x78. Each keeps its registration slot. I could add thin old-named delegates to the view model instead, but that would keep two vocabularies alive and hide the rename. I could also rename the local variables, such as viewModelStartMileageRow and driverRowLiveData, but they are private to executeBindings. Renaming them adds churn with no effect on behaviour. I will update the "read viewModel.x" comments so they name what is actually called, and leave everything else alone. The setter keeps its parameter and still writes this.rowViews, which already carries the new name. It still ORs in the same flag that every row mask shares.

The edge cases stay as they are. When the view model is null, each holder is reset to null and updateLiveDataRegistration still runs with null, so each slot still drops the previous view model's LiveData. A null holder or an unset value still passes null to its row. The click path still guards on a non-null view model before calling commitData. Ids 16 and 38 are unchanged, and any other id still falls through to return false.

Other code has to agree with these names. FragmentTaskApplyCarBinding must declare setRowViews with the same BaseViewClickListener<BaseView> parameter. The layout's variable and expressions probably need to use the new names too, so a regenerated binding comes out the same. Fragments that currently call setOnRowClick need to switch to setRowViews. I still need to look at whether the BR constants for ids 16 and 38 keep their meaning after the rename, because setVariable depends on those numbers.

A test should pin down four things. After setViewModel and an executed binding, each of the four LiveData values reaches its row. Posting a new value to one LiveData rebinds only that row's path. Setting a null view model clears the registrations without crashing. Triggering the click calls commitData exactly once when a view model is present and does nothing when it is absent. Passing id 16 through setVariable should return true and store the listener, and an unrelated id should return false.